The seat widget that shows a player's picture and turn timer still calls the asset registries and textures through opaque one-letter methods. These are `TableAssets.textures.a(...)`, `fonts.a(...)`, `sounds.a(...).a()` and `getTexture().a(m.a_2.Linear, m.a_2.Linear)`. The rest of the table UI is moving to the readable libGDX API. This file should use the same named calls, so it reads consistently and keeps working, with no change in behavior.

Today `PictureSeat` looks up its background texture, the turn-timer texture and the red font through `TableAssets.textures.a(...)` and `TableAssets.fonts.a(...)`. It sets linear filtering with `getTexture().a(m.a_2.Linear, m.a_2.Linear)`. `playTurnAlarm` plays the alarm through `TableAssets.sounds.a("sound_myturn_alarm").a()`. What these names mean is unclear from the names alone. The sibling widgets (`PlayerSeat`, `ChipActor`, `EmptySeatWidget`, `CardActor`, `HandReplayerButton`) are being switched to `get(...)` and `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`. This file has to follow, or it will be left calling methods the shared asset maps are moving away from.

The mapping is one to one. The lookups become `get`, the filter call becomes `setFilter` with `Texture.TextureFilter.Linear` for both min and mag, and the sound call becomes `play()`. The keys stay exactly as they are, and so does the `ShaderGroup` wrapping of the timer background. I'm not restructuring anything else, such as the odd `timerLabel.d(1)`. Its meaning is unclear and it sits outside this lookup-and-filter cleanup, so it stays for now.

`Texture.TextureFilter` needs `Texture` imported. That still needs a look at the import block. I also need to confirm that the `m` import goes unused in this file once it no longer refers to `m.a_2`.

Since behavior should not change, a test should check three things. Constructing a `PictureSeat` must still resolve "player_seat_pic_background" and "player_seat_turn_timer" with linear filtering. It must still use the "roboto_medium_red" font. `playTurnAlarm` must still play "sound_myturn_alarm".